The product override check in `Product.isOverride` compares item codes by object identity. Two products with the same code text can fail to match when the strings are separate objects, so valid overrides are silently missed. The check should match codes by their text.

Right now `isOverride` uses `==` on `repItemCode`, `sapCode` and the other product's `getRepItemCode()`/`getSapCode()`. That only works when both sides hold the very same String instance, which is likely when codes are literals or interned. It probably fails when codes come from parsing, a database or user input. There is also a quiet quirk in the current code: two null codes compare equal under `==`, so a pair of products without codes can count as matching. I want content comparison with `equals`, guarded so that a null code on this product matches nothing. That also ends the null-equals-null match. I keep the same three pairings: rep to rep, rep to sap, and sap to rep. I leave the priority and recency tie-break unchanged, and I update the comment to match.

The other `Product` class carries the same identity comparison, so it needs the same fix to keep the two consistent. Tests should cover several cases. Equal codes built as distinct String objects must match. Null codes on both sides must not match. A null `repItemCode` with a matching `sapCode` must still work. The priority and recency ordering must behave exactly as before.